The drawing-menu code in the attribute query activity is hard to follow because its names say nothing. One method is called addListViewww, another showNumListtt, the popup field is window2, and the list of sketch overlays is list1. Someone reading the click handlers or the clear option cannot tell what these refer to without tracing every use. Please give them names that describe their roles: the drawing menu, the popup that shows it, and the sketch overlays collected for clearing. The app should behave exactly as it does now.

Today, tapping layer_huitu calls addListViewww, which inflates R.layout.super_popp, wires up the radio buttons, and finally calls showNumListtt to display that view in a PopupWindow held in the field window2. Separately, each call to setStartListener creates a new SketchGraphicsOverlay and appends it to list1. The clear option walks list1, clears every overlay, empties the search results and the list showing them, shows layer_huitu again, dismisses window2 and calls setStartMapListener. It all works, but the names come from no vocabulary of the domain, and the trailing repeated letters look like placeholders nobody went back to fix.

The problem is purely readability. The comments already have to explain what list1 holds ("keeps it in list1, so the clear option can reach every overlay") and what window2 is for. When the identifier carries the meaning, the comments can describe behaviour instead. I'll rename addListViewww to addDrawingMenu, since it builds the drawing options menu. showNumListtt becomes showDrawingMenu, since it positions and shows that menu below layer_huituxian. window2 becomes drawingWindow and list1 becomes sketchOverlays. I'll update the two comments that mention list1 and window2 so they use the new names.

I'm keeping this a pure rename. The code hints at cleanups I could make at the same time: replacing the indexed loop over the overlays with an enhanced for, dropping the deprecated getResources().getDrawable, or fixing the fact that the popup is created only once, so later views passed in are ignored. The comment already notes that last point. Folding any of those in would turn a no-behaviour-change edit into a behavioural one and make review harder, so they belong in separate work.

Edge cases are about completeness rather than logic. Every reference has to move together. That means the click listener on layer_huitu, the call at the end of the menu builder, the clear branch's loop and dismiss, setStartListener's add, and all the window uses inside the show method. All four identifiers are private, so nothing outside the class can depend on them. I should still search the class for any other use of list1 or window2 I might miss, including in lifecycle methods such as onDestroy, which probably should dismiss the popup if it doesn't already. Layout and resource names such as super_popp, popp_rgp and touming keep their names, because renaming them would spread into XML.

No other code file needs to change, since the renamed members are private and nothing else can refer to them.

For testing, the compiler does most of the work: a missed reference fails the build. Beyond that, a manual or UI check should confirm that the behaviour is unchanged. Tapping the drawing entry shows the menu and hides the icon. Drawing creates overlays. Choosing clear removes every sketch made so far, empties the result list, restores the icon and closes the popup. Reopening the menu afterwards shows the same popup content as before.